The SMS login screen's wrong-code test covers only a rejected verification code. It does not check what the user sees when the server refuses to send an SMS. Extend the test so that a refused send shows the server's own message to the user.

Today wrongCodeShowsServerMessage calls server.setVerification(false) and submits a code. It then waits for the toast "验证码错误" and checks that the LoadingView dialog is dismissed and the activity is not finishing. Nothing checks what happens when the request for a code is refused. That path can fail silently or show a generic message, and no test would notice. I could write a separate test for it. But the screen is already set up with the server failing, and the activity is still alive after the wrong-code check, so reusing it keeps the test short.

I call enter with another phone, "13800000005", and the label "注册", probably the registration flow. Then I wait for the toast "验证码发送过于频繁，请稍后再试". I am assuming the fake server refuses that number with that message. I still need to confirm that in the server fixture. I also update the Javadoc so it describes the added refused-SMS case.